The constructor of UrlAuthorityMatcher builds its four lazy pattern matchers through the Lazies helper. Those lazy values should instead come from the project's CursorUtils factory. Their laziness mode and suppliers must stay exactly as they are, so that regexes still compile only on first use.

Right now the constructor sets atMatcher, portMatcher, hostMatcher and bracketMatcher through Lazies.lazyOf. Each call passes LazyMode.NONE and a PatternMatcherSupplier keyed by a byte from 0 to 3. The comment above them says each matcher is built only on first use. I want the same four fields to come from CursorUtils.lazyOf, with the same mode and the same suppliers. I assume CursorUtils offers a lazyOf with a matching signature and the same deferred behaviour, but I still need to check that. I also need to check that its return type fits the field types and that the imports resolve. If the Lazies import ends up unused, it should go.

I keep the arguments as they are and change only the factory. That leaves the byte discriminators and the non-synchronized mode alone, so the single-threaded use assumed today does not change. A test should confirm two things: no regex is compiled until a matcher is first read, and each of the four fields still resolves to its intended pattern.